Our binding classes, ImageTextBinding4 among them, spell out the fully qualified androidx.databinding names for ViewDataBinding and DataBindingUtil every time they use them. This makes the class declarations and inflate helpers noisy and harder to scan. We want these classes to read like ordinary Java, with the same behaviour as today.

Today ImageTextBinding4 extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558811. I want to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names at all three sites. The call order, the layout id and the cast all stay exactly as they are.

A wildcard import of androidx.databinding would be shorter, but explicit imports match how the file already brings in ImageView, TextView and the appcompat and constraintlayout widgets. The one risk is a name clash: some other type or field called ViewDataBinding or DataBindingUtil in scope would make the simple name ambiguous. I should check each file for that before switching. The same edit goes into the sibling bindings, such as SingleViewBinding, ThreeTextBinding2, ToolbarBinding and ImageCardBinding, so they stay consistent. No behaviour changes, so a successful compile plus an existing inflate test, if there is one, is enough to confirm it.